The app's companion accessors `MyApp.setFlag` and `MyApp.getFlag` say nothing about what they control, which is the skip-update state. Anyone reading the update dialog, the main activity's update check, or the tests has to look up what "flag" means. The accessors should carry names that say they are about skipping updates, and callers should read clearly.

Right now `MyApp` exposes `setFlag(flag)`, which assigns `skipUpdate`, and `getFlag()`, which returns it. `AppUpdateDialog.onIgnoreClick` calls `setFlag(true)`. `MainActivity.checkUpdate` bails out early when `getFlag()` is true. The tests reset the value with `setFlag(false)` and assert it with `getFlag()`. The behaviour is fine, and the only problem is the vague name. I'm renaming the pair to `setSkipUpdate(skip)` and `isSkipUpdate()`. The `is` prefix reads naturally for a Boolean query, and it matches the existing `isDebug()` in the same companion. I'm keeping explicit functions and not exposing `skipUpdate` as a property, because that would be a larger change to how state is accessed.

This is a pure rename, so every caller has to switch at the same time or the build breaks. That means the dialog, the main activity, and `AppUpdateTest`, and other call sites probably need a search too. The tests should keep pinning the same behaviour under the new names. Tapping confirm on the prompt sets skip-update, and a freshly set-up `MainActivity` then shows no prompt.